In the playlist manager, the load-intent factory takes its playlist file name as a parameter called just "s". That hides what callers are expected to pass. The parameter should be named for what it carries so the factory reads clearly. Behaviour must stay exactly the same.

createLoadIntent(Context, String s) builds an intent with LOADPLAYLIST_ACTION that targets Audio573403_PlaylistManager. It puts s under FILENAME_EXTRA and sets MAX_AGE_MILLISECS_EXTRA to 0L. Per the comment, that zero turns off the age check in loadPlaylist, so the playlist is never reported STALE. The only problem is that "s" says nothing about its meaning. The extra key makes clear it is a file name, so I'm renaming it to filename. This matches the other naming clean-ups going in at the same time, such as FileDownloader's unacceptableMimeTypes and sendDownloaded, and the isNotLastBadHtml helper.

The method is package-private and static, and renaming a parameter leaves its signature unchanged, so no caller needs to change. Nothing in behaviour changes. The same extras, action and target class are used, and the 0L max age stays. There is nothing new worth testing. An existing test, if there is one, probably checks that the intent carries the given file name and a zero max age, and it should still pass.